The rank list screen does not build against the real libraries it depends on. Its calls to the RecyclerView layout manager, the pull-to-refresh frame and the RxJava chains use single-letter method names (b, a, c) that these libraries do not provide. Sibling screens such as the collection, donation and points pages have the same problem. The screen should compile and behave as intended: the list lays out vertically, pull-to-refresh ignores horizontal swipes, and network requests run off the main thread with results delivered on it. A pull-refresh should close its header whether the page comes back with data or empty.

Right now `initRecyclerView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The pull-to-refresh setup ends with `ptr_ranklist.a(true)`. Both `getMyRank` and `getRankList` chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Observer…)`, and the refresh header is closed with `ptr_ranklist.c()`. I can't tell what these names were meant to point at, and none of them is part of the public API of `LinearLayoutManager`, `PtrFrameLayout` or RxJava's `Observable`. So the file can't compile against those libraries. The arguments and the surrounding code show what each call has to be. Orientation goes to `setOrientation`. The boolean flag on the ptr frame, set right after `setPtrHandler`, is `disableWhenHorizontalMove`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The header close is `refreshComplete()`.

I'm renaming the calls to the real methods and not adding wrappers or helpers. Wrappers would keep the unclear names alive and spread the confusion further. The other screens already move to the same direct calls, so this keeps things consistent. For the scheduler I'm choosing `Schedulers.io()` and not computation or newThread. These are blocking HTTP calls through `ApiClient`, and the sibling screens use io as well. The comment on the empty-result path currently names `ptr_ranklist.c()`, so I'm updating it to say `refreshComplete()`. Otherwise it would describe a call that no longer exists.

Behaviour has to stay exactly the same on the edge paths. When `getRankList` returns no items, `page` is decremented and the toast is shown. If `refreshState == 0`, the header must still be completed before `refreshState` is reset to -1 and the method returns. If it isn't, a pull-refresh on an empty page leaves the spinner stuck. On the success path, a refresh replaces `goldenUser`, clears `rankList`, and then completes the header. When `refreshState` is -1 it only sets `goldenUser`. The loading dialog logic stays as it is. One thing I still need to check is whether this file's imports use the real RxJava packages (`io.reactivex.*`). The donation screen needed its imports fixed too, so this file probably does as well.

To verify, the first check is that the module compiles. After that, a test should pin down several things. The request is subscribed off the main thread and the observer runs on it. A pull-refresh calls `refreshComplete` exactly once on both the empty and the non-empty response. Loading more with an empty result rolls `page` back by one. The rank list keeps its vertical orientation.